The karma and notification tests check very little. The level map test only looks for the signed-in user's name. The achievements test only checks one label and that some list has rows. The daily-karma test only checks that an info object is set, and nothing is ever shown on screen. I want these tests to cover what a user actually sees. At level 1, the level-map link should show the locked dialog, and the map should list a friend. Achievements and another user's karma screen should render visibly. Queued pop-ups should each appear and be cleared once acknowledged. Screenshots should be saved for review.

Right now the class has at least five tests, and of the first four only the first is really about what the screen shows. The level map test signs in, opens the map and looks for "Ann Lee". The achievements test looks for "Social Karma +" and then uses the rows() helper, which counts adapter items across every RecyclerView in the activity. The pop-up test never opens a pop-up. It only waits for UserDataManager's currentDailyKarmaInfo to be non-null. All of these can pass while the user sees nothing useful: an empty map apart from yourself, achievements that are counted but never laid out, or a pop-up that never appears.

Several scenarios need a real friend, so I'll add an AppDriver.friend helper. It creates a second user on the backend, then calls /friend/add from me to them and from them back to me. Going through the real endpoints is the point. Me then receives a FRIEND_ACCEPT, which is the same path a real user follows, so I won't use a shortcut that writes friendship straight into backend state. In the level-map test, FriendSync.syncAllFriends then brings the friend into the client before the screens are opened.

To assert visibility rather than mere existence, I'll add View.seen(). It requires isShown, a non-zero width and height, and a non-empty global visible rect. That check only works when views are measured and laid out for real. It also matters for d.screenshot, which writes PNGs under target/shots. So the class switches to GraphicsMode NATIVE. Once these tests no longer use the adapter-count helper, both rows() and the Activity import can go.

The level map test becomes a locked-at-level-one check with a friend. My Karma's level_map_text has to be seen, along with the social-karma heading. Clicking it should bring up a dialog whose commonDialogTitle reads common_lock_achievements. Then the map should list both "Ann Lee" and "Bob Stone". That dialog probably has a title and no message, which is why the shared dialog helper must pass null for a zero message resource instead of trying to resolve it. That part still needs a look when I run it. The achievements test starts through d.start(), opens the "Base" group by clicking the parent of its label, and waits for a rank-1 achievement icon that is actually seen. It then opens NewOtherKarmaActivity for Bob and checks three things: the level-1 label, the milestone-karma label, and a visible karmaProgressView.

The pop-up test is the trickiest part. I give me a friend and 100 karma so that a level-up is queued. The backend has no public way to queue a system message, so I call LocalBackend's private notify through reflection. The call is synchronized on the backend, and it queues an INFO_INDIVIDUAL titled "Maintenance tonight". After launch, the pop-ups appear one after another, so a single snapshot of the texts would miss most of them. Instead I collect every text seen while waiting, with a generous limit of 90000 ms, until the system message appears. Then I assert that "Level up!" was among the texts. Finally, tapping okayLayout must clear /userPrivate/<me>/modalNotification to "null", which proves the queue is deleted and does not replay.

The tests should pin down user-visible outcomes. Those are the locked-dialog title, the friend's name on the map, achievement icons and the karma bar actually on screen, each pop-up in turn, and an empty modal queue after the last one is acknowledged. Other test classes and a few app helpers move along with this. Messaging tests probably switch to the same endpoint-based friending, and the gift animation loader probably needs the content URL rather than the path so it loads under the local backend.